In every chest screen, the deposit and withdraw buttons show each other's icons. The withdraw button draws the deposit texture and the deposit button draws the withdraw texture. Each button should show its own icon, so players can tell which one to click.

In In2bubbleClient, the button pair is drawn at bwX and bdX. The hover test for bwX sets withdrawHover, and the hover test for bdX sets depositHover. So the position and hover logic treat bwX as withdraw and bdX as deposit. The blit calls pair them wrongly: BTN_DEPOSIT_TEXTURE is drawn at bwX and BTN_WITHDRAW_TEXTURE at bdX. The fault is only in which texture is handed to which blit. I keep the positions, hover checks and UV offsets as they are and swap the two texture identifiers, so each icon sits over the region its hover flag names.

The same swap shows up in GoldChestScreen, DiamondChestScreen, IronChestScreen and NetheriteChestScreen, where BTN_DEPOSIT_TEXTURE is drawn at btnW. All of them need the same fix, and any other screen with this button pair probably needs a check too. Only the rendering changes. Whichever handler runs on click is left alone, so it is worth confirming that clicking at bwX or btnW really withdraws. A test, or a manual check, should confirm that the withdraw icon appears at the withdraw position and that hovering it shows its v = 11 state.